The student leave-request list fails when the server sends a leave date that is not in year-month-day form. When a created, from or to date cannot be read, saving that row crashes. It should be stored and listed exactly as received, while well-formed dates are still shown as day-month-year. The screen also leaves database cursors open on every sync and list reload. It stays subscribed to app-wide updates after the fragment is gone, so a destroyed screen can still be notified and touched. Both waste resources and risk failures on later updates.

Right now, when a leave row has all three dates non-empty, I parse them with a yyyy-MM-dd formatter inside a try block that only prints the stack trace. Then I always format them with dd-MM-yyyy. If parsing fails, the Date stays null, and format_date.format throws on it, so one odd date from the server crashes the sync. Once any parse throws, the remaining Dates probably stay null too, even if they were well-formed. The related homework screen has the same weakness and gets the same kind of fix, keeping an unparsed date as received.

I could reject the row, or substitute today's date, which is what the homework code's Calendar holds before setTime. Dropping the row hides a real leave request, and inventing a date is misleading. So for each of createDate, fromDate and to_Date, I use the formatted value when it parsed and the raw string otherwise. The rule that a row with any empty date is never stored stays as it is. I'm extending the comment above the check so it says unparsed dates are kept as received.

Two resource problems sit alongside this. The cursor used to decide between insert and update is never closed, and neither is the one read when rebuilding reqLeaveItems. I close each right after its last use: after the insert/update branch, and after the do/while over rows. The fragment also registers with AppController's observer and never leaves. I probably add it when the view is set up, but that still needs a look. I add onDestroy to call deleteObserver(this) before super.onDestroy().

A test should feed a leave whose date lacks the expected pattern. It should check that the list shows that date string unchanged, while other rows still read as day-month-year. Ideally a second test checks that a destroyed fragment receives no further updates.